The stats-reporting helpers build their text in a StringBuilder, copy it into a throwaway local (one of them misspelled "storgeInfo"), then return that local. This is noise that lint flags. The aim is cleaner returns with the output left exactly the same.

In DeviceStatsReporter, three methods each finish by calling sb.toString(), storing the result in a local (memorySummary, batteryInfo, storgeInfo), and returning that local on the next line. These are the memory summary, battery info and storage info builders. The variable is never read again, and the misspelled storgeInfo makes it look like it carries meaning when it does not. I'll return sb.toString() directly. I'm keeping each method's shape, including its try/catch that returns an empty string on any Throwable, so the appended text and the failure behaviour stay as they are. I'm not moving to something like String.join or a shared formatter, because that would change more than this tidy-up needs.

The same kind of cleanup goes into CrashUtils so the pass is consistent there: getDeviceStatus and getRecentStatus return the String.format result directly, getPrimaryCpuAbi drops the clazz local, and the redundant Closeable cast and its import go. Nothing changes behaviour. Existing tests that compare the exact battery, storage and memory text, including the trailing newlines, should still pass. Those tests should also confirm that an internal failure still gives an empty string.